The PDF reader has several problems in landscape mode. Opening a book in landscape, or rotating to landscape, does not reliably show the saved reading position. The chapter title shown for a page is often wrong when the page is exactly where a chapter starts, and a page before the first chapter can give an invalid index. Rebuilding the table of contents duplicates it. When a book fails to load, the activity closes but keeps running its setup code. Readers should always land on their page and see the correct chapter. The bookmark and progress calls into the database manager should also read clearly.

Several problems in PDFReadingActivity share one cause: the landscape path and the chapter lookup each lose track of state. The method that switches to the landscape scroll view shows pdfScrollView, calls initLandView and then gotoPage(curPosition), but it never updates screenMode. Code that branches on screenMode later still thinks it is in the old orientation. In the initial setup, the landscape branch runs initLandView but never calls gotoPage, so a book opened in landscape ignores the progress just restored from localbook. I'll set screenMode to ORIENTATION_LANDSCAPE before the jump, and add the gotoPage call in the setup branch. The portrait branch can stay as it is.

The main bug is getChapterByPage. It is meant to return the last entry in listAllChapter whose getLevel (the chapter's start page) is at or before the page. The current loop mixes a normal search with early returns, and those returns are off at the edges. With starts 1, 10, 20, 30, 40, 50, 60, page 20 drops high to 2 and then returns high-1, which is 1. With starts 1 through 70 in steps of 10, page 50 moves low to 4 and returns it, because the check treats a page equal to the next chapter's start as still inside the earlier chapter. With two entries starting at 5 and 10, page 1 gives -1. I'll replace all of this with a plain upper-bound search: while low <= high, move low past any mid whose start is at or below the page, otherwise pull high down, and return Math.max(high, 0). That maps an empty list or a page before the first start to 0. That matches what callers already expect, since they check the index against the list size.

The search only works if the list is sorted and has no duplicates. resolveChapter appends to listAllChapter without clearing it, so a second call copies every entry again and the ordering breaks. Clearing the list at the start of resolveChapter fixes that.

There are smaller issues. When loading fails, the code captures a screenshot, starts the close animation and calls finish(), then keeps going into loadManager.getMaxPage() and UserSession. finish() does not stop the method, so I need an explicit return there. In getCurrentPageViewTop, curIndex is already curPosition - 1 for the pDFImageView lookup, but preLoadPage gets curPosition. I'm treating preLoadPage as taking the 0-based page index, so it should get curPosition - 1. I should check the other callers of preLoadPage to confirm they use the same convention.

The calls on dbManager use single-letter names (a, b, c, d), and that makes the bookmark toggle, the sync task and progress saving hard to follow. The meaning of a(...) depends only on its argument types. I'll switch these calls to descriptive names: getValidBookmarks, replaceBookmarks, getBookByMd5, getBookById, findBookmark, insertBookmark, markBookmarkDeleted and updateReadProgress. Those names have to exist on the database manager with the same behaviour, which needs a check in that class. The search fixes in PDFPreLoadManager and PDFKitDocument are related work but do not touch this activity.

For tests, getChapterByPage is worth pinning down with a fixed list of starts. Pages equal to each start should map to that chapter, pages between starts to the earlier chapter, a page before the first start to 0, a page past the last start to the last index, and an empty list to 0. Calling resolveChapter twice should leave the list the same size. Opening a book whose load fails should finish without an exception. Opening a saved book in landscape should show the saved page.